In the order list, recycled rows show stale text. A row that last showed an adult-plus-child ticket order can keep the "数量:" label in place of "日期:". When a type "2" order has a bad or missing business date or field information, the row shows the date and time of whatever order it showed before. Each row should show only its own order's data, even when that data is empty.

In getView, OrderAdapter already resets the recycled holder on every bind: ll_added goes to GONE and ll_starttime to VISIBLE. It does not reset tv_order_datetag, which another branch probably changes to "数量:", so that label leaks into later rows. For type "2", tv_order_date and tv_order_time are set only inside a try block. When parsing getBussDate() throws, or fieldInformationBeen is null, the catch leaves them holding the previous bind's text.

I will do the reset at the top of the bind, the same way the existing visibility resets work. I will set tv_order_datetag to "日期:  " there, and clear tv_order_date and tv_order_time at the start of the type "2" branch, before the try. Setting them in the catch instead would miss a path that exits without throwing. An empty field is better than wrong data.

The datetag string needs to match whatever the layout uses by default, and the "数量:" branch should still be checked. OrderDetailAdapter has the same problem with an empty tollgate, so it gets an else branch that clears tv_tollgate.

A test should bind a child-ticket row, then bind a type "2" order with a malformed date into that same holder. It should assert the label reads "日期:" and that the date and time views are empty.